On the PDD share page, when the share link does not arrive or its fetch fails, the page seems to keep asking the backend again and again. It should ask once per tap. The share text also rounds a fractional coupon down, so 0.5 off 50 shows 50 instead of 49.5. An item with no description should open its text with the item's own title.

The link callback hides the HUD, stores pddLink in purchaseLink and re-runs the pending action, even when e is set or pddLink is null. The action probably checks purchaseLink and fetches again when it is empty, so a backend that answers without a URL makes the page loop. I will return early on an error or a null link, right after hiding the HUD. That way the next fetch happens only on the next tap. Guarding inside the callback is simpler than adding a retry counter.

In updateShareText, getIntValue truncates coupon_discount, so the price after the coupon is off by the fraction. Reading it with getDoubleValue, as price and fanli already are, fixes this. The description fallback uses shareTitle, which probably is not the item's name when this runs. I will use goodsItem's "title" instead. The tests should check two things. First, an item with no description and a 0.5 coupon gives text that starts with its title and shows 49.5. Second, a link response with an empty entry is requested exactly once after one tap, even after the main looper has been idled for a while.